The home feed adapter is hard to read and maintain. It uses bare numbers where Android constants belong: 0 and 8 for visibility, 33 for the span flag. Comments have to explain what those numbers mean. It also carries redundant casts on findViewById results, on placeholder resource ids and on Intrinsics.areEqual arguments, and numbered locals such as textView2 and imageView6 that say nothing about which view they hold. I want the binding code to read plainly, with named constants and view-named locals. Rendering, visibility and click behaviour must not change at all, because this is a readability cleanup only.

Right now HomeListAdapter binds each forum row through a long onBindViewHolder body plus a loadImage helper in HomeViewHolder. Visibility goes in as the literals 0 and 8, and comments such as "0 is View.VISIBLE" and "8 is View.GONE" explain them. The intro span uses the flag 33, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. Every findViewById result is cast even though the declared local type already fixes the generic return. Glide placeholders cast R.drawable ids to int, and Intrinsics.areEqual calls cast string arguments to Object. Locals are called textView2 through textView6, imageView through imageView6, and linearLayout through linearLayout3. Nothing is broken. The code just reads like noise, and the comments exist only to decode it.

The fix is to say what is meant directly. I'll use View.VISIBLE and View.GONE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. Those constants have exactly the values of the literals, so behaviour is identical. Once the constants carry the meaning, the decoding parts of the comments go away. The comments that describe real behaviour stay: which image layout is chosen, the two-character colouring, and the reply count compared as text. I'll name each local after its view id: ivOneImg, layoutImgs, ivImgFirst, tvArticleTitle, tvArticleIntro, txtComment, tvDisplayDate and tvAuthorName. That way the reader never has to map a number back to a layout.

Dropping the casts is fine only where the target type is already fixed. findViewById is generic, so assigning it to a typed local needs no cast. I'll leave the casts that sit inline as call arguments, like (ImageView) view.findViewById(R.id.btnMore) and the ConstraintLayout one. In those spots the cast keeps the call unambiguous, and removing it gains little. The (int) on the placeholder ids is a no-op because R ids are already int. The (Object) casts on areEqual change nothing, since the call takes Object parameters anyway. The cast to ForumImage on the list elements stays, because getImages() probably returns a raw or loosely typed list, and I won't guess at its type.

Some edge cases matter because the branches have to stay exactly as they are. Images are checked with isEmpty() first. Then a size of 1 or 2 shows ivOneImg and hides the row, and 3 or more hides ivOneImg and loads the first three into the row. The condition "1 > size || 2 < size" followed by "size >= 3" keeps its odd shape. I'm not restructuring it here, because that would be a logic change, not a cleanup. The empty-url guard before loading the single image is kept too. The span still covers string.length() - 2 to string.length(), so an intro hint shorter than two characters behaves just as it does today.

Several other files in the project follow the same pattern: the blacklist and my-article adapters, the tag adapter, the refresh header, the article detail holder and the login activity with its Toast length, result code and visibility. They should get the same treatment, so the codebase ends up consistent rather than half-cleaned. The renamed locals only exist inside this method, so no callers are affected.

A test should pin the row state for zero, one, two, three and four images. It should check the visibility of ivOneImg and layoutImgs in each case, and which urls get loaded. It should also cover the intro with fullFlag 0 and with a non-zero value, checking the span range and the flag, and a reply count of "0" against other values. Snapshotting these before and after shows the bound rows are unchanged.